The map navigation screen has three problems with routes. When the device is online, tapping drive, bus or walk does nothing, so the user cannot switch travel mode. When the user picks a later bus scheme and a new search returns fewer bus routes, the screen crashes. And a bus line whose name has no "(" part also crashes the route title. Mode switching should work when online. An unavailable scheme should fall back to the first route, and the scheme selector should show that. Any line name should build a title.

In checkNetAndLoadPage the online branch calls onSucceed() and then initData(), but it never hooks up mByDrive, mByBus or mByWalk. The offline comment says those buttons are left unhooked on purpose, so online they should probably get the activity as their click listener. I'll register all three right after onSucceed(). I still need to check whether anything else registers them, so the same listener isn't wired up twice.

The bus result callback reads busRouteResult.getPaths().get(mCurrentScheme) with no bounds check. mCurrentScheme persists from an earlier selection, so a later search with fewer paths overruns the list. If the index is at or past listBusPath.size(), I reset it to 0 and call setSchemeClickAction(R.id.scheme_one) so the selector shows the first scheme. I'm treating listBusPath as the same list as getPaths(), which probably holds but needs a look. I'm not clamping to the last valid index: the first route is a predictable fallback and matches a control that already exists. Drive and walk always use path 0, so they need nothing.

The title builder cuts each line name at the first "(". When indexOf returns -1, substring(0, -1) throws. In both places, the first and the last bus line, I'll cut only when the index is zero or more and otherwise use the full name. Tests should cover three cases. A name with no "(" stays unchanged, and "12路(东站-西站)" still becomes "12路". A scheme index beyond a shorter result falls back to the first route and selects scheme one. The mode buttons respond when online.